SaveStore's appendRecord and updateRecord name their parameters mobilePhone and playerName. The methods are plain record writers that store the second argument's bytes, so those names mislead anyone saving other data. The parameters should have generic names that match what the methods really do.

Right now appendRecord(mobilePhone, playerName) and updateRecord(mobilePhone, playerName, index) turn playerName into bytes and pass them to store.addRecord or store.setRecord. The first argument is ignored in the bodies shown. The names suggest the store only holds a phone number and a player name, which makes any other caller look wrong. I'll rename the parameters to key and value. I considered removing the unused first parameter, but that changes the signature, and every caller would need editing. A rename only touches the parameter names, so the behaviour stays the same: value's bytes are written, and index remains an RMS record ID starting at 1.

Java call sites don't use parameter names, so callers need no change. Other files are being cleaned up the same way, for example SoundCanvas's inverted running flag becoming finished. A test only needs to confirm that appending and then updating a record still stores and reads back the value's bytes.